When the products screen is closed while its catalogue request is still waiting for the server, the late failure still reaches the closed screen and it tries to show a dialog. A destroyed products screen should ignore any answer that arrives afterwards.

The products screen probably starts its request on creation, shows the ProgressHUD, and handles a failed or dropped call by showing an error dialog. That handler likely has no idea whether the activity is still alive. So a call that fails after destroy still tries to show a dialog on a dead window, which can crash or leak. The fix belongs in the activity itself: the request should be cancelled on destroy, or its callback should check whether the screen is gone before it touches the UI. Guarding each dialog call one at a time would miss paths. The home screen has the same issue, and its broadcast receiver also needs to be unregistered on destroy, so I am fixing both.

To reproduce the problem, the test needs a server that accepts the connection and never answers. I am adding TestServer.hold for this. It stops the catalogue server and opens a bare ServerSocket on the app's port, and closing that socket drops the pending call. The test sets up ProductsActivity, then pauses, stops and destroys it. Next it releases the socket and waits with settle. Finally it asserts that the latest dialog is still the ProgressHUD, meaning no error dialog appeared after destroy.